The voucher document cache for the ledger report never gets used. The chooser looks for cached documents in one place, but the background refresh saves them somewhere else, so each document is fetched again from the server and staleness checks never apply. Cached documents should be kept per ledger and read back from where they are saved.

Right now the chooser's cache lookup builds the path from the external cache dir plus Avator/LedgerRptDoc/, with the file named <vid>.txt directly under it. When the cached timestamp is older than cacheTime, it starts DocumentRefreshService with vid, link and deviceId. That service writes under external storage in Avator/ApprovalDoc, so the reader and the writer never meet. The fix is to agree on one layout, LedgerRptDoc/<ledgerId>/<vid>.txt. Adding the ledger as a subfolder keeps one ledger's voucher file from being overwritten by another's. Here I change the lookup to cacheDir plus ledgerId/vid.txt and pass ledgerId as an extra to the service. The service has to read that extra and write into the matching folder under getExternalCacheDir.

Some edge cases. The existence check still only looks at LedgerRptDoc, so a missing ledger subfolder just means the file is not found and we fall through to the server path. fetchFromServer probably already writes the per-ledger path, but I should confirm that. A test should check that a file written by the refresh service is the one the chooser then reads for the same ledgerId and vid.